In CategoriesAdapter2, OnCategorySelectListener declares no methods, so selectCategory has to cast the listener to the filter screen's CategorySelectHandler before notifying it. Any other listener crashes with a ClassCastException, and the adapter depends on one screen's class. The listener interface should carry the callback, so any implementation can receive category selections.

Right now OnCategorySelectListener is an empty interface. In selectCategory the adapter marks the clicked category as selected, deselects the others, and then casts categoryListener to CategorySelectHandler from app.store.android.ui.screens.filter so it can call onCategorySelected. The Javadoc even warns that the listener "must be a CategorySelectHandler". Passing anything else compiles fine but fails at runtime, and the adapter has to import a screen-level class. I'm giving the interface a real method, onCategorySelected(Category), and calling it directly. Keeping the cast and adding instanceof checks would still tie the adapter to one implementation, so I'm not doing that. Once the cast is gone, the import goes too, and the Javadoc drops the "must be" sentence. The null check on categoryListener stays.

The same empty-interface-plus-cast pattern shows up in SubCategoriesAdapter, CategoryAdapter and SubCategoryGridAdapter, and they're getting the same fix. The search-side handler then becomes a plain implementation of CategoriesAdapter2.OnCategorySelectListener that forwards the category to SearchFragment. A test should pass an arbitrary listener, call selectCategory, and assert it receives the clicked category with no exception. It should also confirm a null listener is tolerated.